Uploading a file to Google Drive from the gallery's Drive screen is unreliable. A file whose name has no dot crashes the upload. A name with several dots, such as "notes.v2.pdf", has its type read wrongly. Files picked through the system picker come back as content links, which the non-image path cannot open as plain file paths. A chosen picture is never actually read, so there is nothing to upload. The screen also marks a file as opened before the upload has finished. Staff should be able to pick any file and have it uploaded correctly.

Today `saveFileToDrive` splits the URI's last path segment on every dot and treats element 1 as the extension. A name with no dot gives a one-element array, so the log line that reads `fileDetails[1]` throws before anything happens. A name with several dots makes element 1 a middle fragment rather than the real extension, so the jpg/png/bmp/gif check picks the wrong branch. I will split once, at the last dot. The base is everything before it and the extension is everything after it. When there is no dot, the extension is the empty string. The array keeps two elements, so the later `fileDetails[1].equalsIgnoreCase(...)` checks still work unchanged, and an extensionless file just falls into the non-image branch.

The non-image branch builds a `File` from `data.getData().getPath()`. That only works for file URIs. Picker results are usually content URIs, whose path is not a real filesystem path. I will open the stream through `getContentResolver().openInputStream(data.getData())` and keep the existing buffered read loop, typed as an `InputStream`. For images, `mBitmapToSave` is captured as `image` for the async callback, but nothing fills it from the chosen file. I will decode it with `BitmapFactory.decodeStream` from the same content-resolver stream before the capture, and log if opening fails. `decodeStream` returns null for content it cannot decode. That is worth keeping in mind, because the image branch probably uses `image` as a bitmap.

In `onActivityResult`, setting `isFileOpened = true` right after calling `saveFileToDrive` is premature, because the upload finishes asynchronously. I will drop that line so only the Drive creator's result reports success. Tests should cover three cases: a file name with no dot that uploads without crashing, a multi-dot name whose extension comes out as the last segment, and a content URI for a non-image file that is read through the resolver.